A serial-port server connection cannot be reused after its first accepted link closes its input stream. When a second link is accepted on the same server connection, reading from it fails or returns nothing, even though the peer has sent data. Each accepted link should read cleanly on its own, regardless of what earlier links did with their streams.

In SerialPortConnection.accept() the code waits for data, clears dataAvailable, registers the open stream connection and returns a StreamConnection. That connection's getInputStream() delegates to the outer connection's getInputStream(), so it probably hands back the single serialIn wrapper shared by every accepted link. Once the first link closes that wrapper, later links get a closed stream. I want accept() to build a fresh SerialInputStream over serialPort.getInputStream() each time it accepts. That leaves the underlying port stream alone and scopes the closed state to one link. The other option, making close() on the wrapper a no-op, would hide a real close from the caller. I still need to check that SerialInputStream.close() does not close the port's own stream, or the new wrapper gains nothing.

The existing test writes "early" before anyone waits in accept() and reads it back. I'm extending it to loop over "early" and "again". Each pass accepts a link, reads five bytes, explicitly closes the input stream and then closes the link. This pins down that the second accept after a closed input stream still delivers data.